The search results adapter still talks to the image loader through types and methods with unclear names (`f`, `f_2`, `a(...)`), which makes poster loading hard to read and maintain. The other adapters are moving to the library's public image-loader API, and this one needs to follow. Search posters must keep loading at the wall tile size. When no loader is present, only the title should show, as it does today.

Today `SearchAdapter.createImageSize` builds an `f` from the `wall_item_width` and `wall_item_height` dimensions. `getView` fetches an `f_2` from `searchActivity.getImageLoader()` and, only if it is non-null, calls `a(item.getPoster(), holder.poster, displayOptions, getImageSize())`. I am replacing these with the library's `ImageSize` and `ImageLoader`. The overload of `displayImage` that accepts a target size takes an image-aware target rather than a raw `ImageView`. It also takes a loading listener and a progress listener. So I wrap `holder.poster` in an `ImageViewAware` and pass null for both listeners.

I could use the shorter `displayImage(uri, imageView, options)` form, as the film-star and history adapters do. That form would drop the explicit target size, and posters here should keep decoding at the wall tile dimensions, so I keep the sized form. The sibling `SubjectAdapter` and `SpecialBankAdapter` use the same sized form.

This only compiles if `ModelAdapter.createImageSize`'s return type and the activity's `getImageLoader()` change to the same types. That probably happens elsewhere in this migration, but it still needs a look. The null-loader branch stays as it is, so the title alone shows. A test should check that a non-null loader receives the poster URL with a size equal to the wall item dimensions. It should also check that a null loader leaves the poster untouched while the title is still set.